The task search ignores most of the user's filter choices. Only the keyword reaches the server, so results come back unfiltered even after someone picks a price, tag, type or other option. Every chosen filter should narrow the list of task results.

The parameter-building block in SearchActivity adds `filter_by_keyword` only when `this.keyword` is non-empty. It then always sets `product_type` to `AppConst.TASK` and the start index `s`. The activity holds other filter fields (`price`, `tag`, `top`, `rare`, `type`, `itemType`, `recommends`), but nothing sends them, so the server never applies them. I plan to follow the keyword pattern for each one. String fields go in only when `Utils.isNullOrEmpty` is false. The flag fields `top` and `rare` go in only when they equal `LesConst.YES`, so an unset flag adds no constraint.

The server names are `price`, `tag`, `top`, `rare`, `type`, `item_type` and `recomm`. These key names probably match what the backend expects, but that still needs a check. Paging should keep the same filters: the params are rebuilt on each load with the footer index, so later pages get them too. A test should confirm three things. Each set filter shows up under its key. Empty strings and non-YES flags are left out. `product_type` and `s` still appear every time.